Several job tests duplicate the same plumbing. The help and contact-us tests each build a loopback HTTP server that always returns an empty list, count the requests it receives, point the app at it and stop it by hand. If an assertion fails before that stop, the server stays running. The cart and wishlist tests each have their own loop that runs the main thread one task at a time so a fading popup can be caught while it is still visible. I want this shared in the common test base so that each test states only its intent and cleanup always happens.

Today the shared base class, JobSupport, starts a ShopBackend before each test. After each test it idles the looper and stops the backend. It also has a waitUntil helper that polls a condition and sleeps 20 ms between checks. A test that needs a reply the backend never gives, such as an empty list, has to set up its own HttpServer on the loopback address. That server increments a counter, and the test sets the api.base.url system property. HelpJobsTest and ContactUsJobsTest both do this, and they differ only in the JSON body. Each calls empty.stop(0) in the middle of the test, after waitUntil, so a timeout or failed assertion leaves the server running.

I will move this into a protected method in JobSupport that takes the JSON string and returns the request counter, an AtomicInteger. It keeps the server in a field so the existing @After method can stop it whenever it was started. That makes cleanup independent of how the test ends, and tests no longer call stop themselves. I build the base URL from InetAddress.getLoopbackAddress().getHostAddress() rather than a hardcoded 127.0.0.1, so it matches the address the server is actually bound to. The api.base.url property is not cleared here. Whether the next test's startBackend overwrites it still needs a look.

For the popups, CartJobsTest has a private tapAndStep, and WishJobsTest has an inline loop that does the same thing: call runOneTask on the main looper until a condition holds, with a 15-second limit. Idling would play the whole fade animation, so the visible state would never be observed. I considered moving tapAndStep as it is. Its click step is not really shared, though: WishJobsTest clicks a view inside a grid row. So the base helper takes only the condition, and each caller calls performClick itself. The timeout check follows the same pattern as waitUntil, calling fail with the same message, so both helpers report a timeout the same way.

After this, the four test classes lose their local HttpServer, InetSocketAddress, Looper and shadowOf imports. The existing assertions stay the same and should pin the behaviour down. The help and contact-us tests still expect exactly one request and zero list items. The cart and wishlist tests still expect the popup to be VISIBLE at alpha 1 when the cart count reaches 2.